The firewall code carries its own string and collection helpers (StringFunctions, CollectionFunctions) that repeat what the Kotlin standard library already offers. Saving the settings form depends on them to trim the custom DoH value and to join the allow and block lists. I want these helpers out of the settings save path, and the firewall classes using one common toolkit, without any visible change. The DoH value must still be saved trimmed, and each host list must still be deduplicated and stored one host per line.

When the settings form is saved, invoke trims the DoH field with StringFunctions.trim and stores it under "customDoh". Each host field goes through FirewallUtils.parseHostList, which returns a set, so duplicates collapse. The set is turned into a list with CollectionFunctions.toList and joined with "\n" through CollectionFunctions.joinToString. That call passes three nulls and a trailing 62, and it is unclear from here which defaults those stand for. The stored text is then written back into the fields.

I am switching to StringsKt.trim and to CollectionsKt.toList and CollectionsKt.joinToString. I am not rewriting the logic, because the same helpers appear in BlockToggleDialogListener, QueryListRefresher and both text watchers, and all of them are moving together. In the joinToString call I spell out every argument: separator "\n", empty prefix and postfix, limit -1 (no truncation), truncation marker "...", and a null transform. That way the join behavior is stated in the call rather than hidden behind an opaque number. The imports change to match. Whether the old helper classes can be deleted still needs a look at their other callers.

What matters is that the output stays the same. The limit of -1 keeps long lists from ever being cut off with "...". Empty prefix and postfix keep extra characters out of the stored text. A test should save fields with surrounding whitespace and repeated hosts and check three things: the DoH value is trimmed, each list holds one host per line with duplicates collapsed, and the fields show that same text afterward. An empty field should still produce an empty string.